The button callbacks for AlertDialogFragment take parameters named p1 and p2, which say nothing about what they hold. The names should say that the first is the dialog and the second is the clicked button, so the callbacks are easier to read and maintain.

Today PositiveButtonCallback.invoke takes (Object p1, Object p2). It unboxes p2 to an int called which, checks p1 for null with Intrinsics.checkNotNullParameter, casts p1 to DialogInterface, and passes both to AlertDialogFragment.dispatchButtonClick along with the receiver. The comment about unboxing also refers to p2. The opaque names make it hard to see that p1 is the dialog and p2 is the button identifier. I'll rename them to dialog and button and update the comment to match. Behaviour stays exactly the same: same casts, same order of unboxing before the null check, same return of Unit.INSTANCE. A null button still throws.

I'll leave the string passed to checkNotNullParameter as "p1". Changing it would change the message text of the exception, and this is a rename-only cleanup. NegativeButtonCallback and DialogCallbackFunction3 have the same body, so I'm giving them the same rename. Tests should confirm that dispatchButtonClick still receives the same dialog and which value, and that a null button still throws.